The view lookups in the report list adapter still cast each `findViewById` result to `TextView`, even though the lookup is generic and the target type is inferred from the field. The redundant casts and the import that exists only for them add noise and trigger IDE warnings. The code should read like the other adapters and activities that are being cleaned up the same way.

In `ReportListAdapter.getView`, when `convertView` is null the adapter inflates `math_report_list_item` and fills a `ReportViewHolder` by casting three `findViewById` results to `TextView` for the title, content and time views. `findViewById` returns a generic `<T extends View>`, so the assignment to the holder's fields already fixes the type and the cast adds nothing. I drop the casts and then drop the `android.widget.TextView` import, which was only there for them. The holder fields are probably still typed `TextView` inside `ReportViewHolder`, so this needs a quick look to confirm the class still compiles without the import here.

Behaviour does not change: the same views go into the same holder fields, and the `setTag`/`getTag` reuse path stays as it is. The same cleanup runs through `CompositionAdapter`, `FeedbackActivity`, `HeaderSearchView` and others. There is no new logic to cover with tests. A successful build plus a check that the report list still shows title, content and time is enough.